The SIP call manager does not keep up with an account's quality settings. When the user or provisioning changes them, the core engine keeps running with the old values until something re-applies them by hand. The call manager should follow those settings for as long as they are in effect, so every new value reaches the engine. The call manager also needs a place to receive call statistics.

Today `SipCallManager` pushes engine configuration only through direct calls to `setCoreCfg`. Nothing observes a `QualityConfig`, so a later change to the account's settings never reaches the core. I want a method that takes the config and subscribes to `config.coreConfigs()`, calling `setCoreCfg` for each emission. Errors go to `log.e` with the `TAG`, so a bad emission does not escape as an unhandled Rx error. I keep the subscription in a dedicated `CompositeDisposable` and clear it before subscribing. That way, applying a different account's config replaces the previous stream and does not stack a second one that fights over `setCoreCfg`.

Next to it I add a nullable `statListener` of type `CallManager` for statistics, which the call manager sets to itself. Wiring that up happens elsewhere. The lazy `stateHolder` (`CallStateHolder(this)`) looks unused, so I drop it, but I still need to check that nothing references it. Tests should confirm three things. Each emitted core config reaches `setCoreCfg`. A second apply stops the first stream. An error is logged rather than rethrown.